The shared image-loading factory in RetailUtils is called createHttpClient, yet every caller uses its result as a Picasso image loader. The name misleads readers into thinking it returns a plain HTTP client. It should be renamed to say what it returns, with no change to how images load.

Across the adapters and activities, RetailUtils.createHttpClient(context) is usually chained straight into .load(...) and then .into(...). AttachmentGalleryAdapter stores its result in a Picasso variable. So the method is a Picasso factory, probably one that attaches the app's authorization to image requests. Its name suggests a raw HTTP client, and that will confuse anyone who wants an actual client or wonders why certificate images need it. I'm renaming it to createAuthorizedPicasso rather than adding a wrapper and keeping the old name. A wrapper would leave two names for one thing, and the call sites are easy to update in one pass.

In this adapter, both certificate branches (pending and achieved) switch to the new name. Their placeholder, URL and status text stay as they are. Every other caller needs the same edit, including the ones not listed here, and the definition in RetailUtils has to be renamed too. EventBannerAdapter calls the factory and throws the result away. I'll rename that call and leave its behaviour alone. The rename changes no behaviour, so the real check is that the project builds with no reference to createHttpClient left anywhere.